The About screen crashes with a ClassCastException when its fragment is hosted by an activity that does not extend BaseActivity. The crash happens on every path that shows feedback: the "no update" and "has update" dialogs, the download progress dialog, the download success and failure toasts, and building the install URI after a download. The screen should work in any hosting activity, so the update check, the download progress and the APK install prompt behave the same however the fragment is embedded, and it can be reused outside BaseActivity-based screens.

Wherever AboutFragment needs a Context, it casts getContext() to BaseActivity. It does this in the exception branch of the update response handling, in ShowUpdate, in initDialog when it builds the ProgressDialog with R.style.update_dialog, in the download-finished case 3 (toast and FileProvider.getUriForFile with the "com.pelribex.iptv.fileprovider" authority), and in the download-failed case 4 toast. None of these calls uses anything specific to BaseActivity. Toast.makeText, the ProgressDialog constructor and FileProvider.getUriForFile all take a plain Context. The casts therefore give nothing and tie the fragment to one activity hierarchy. If the host is any other activity, the first cast that runs throws.

I will drop the casts and pass getContext() straight through. Another option would be to keep the casts and first check with instanceof BaseActivity, falling back to something else. That keeps the coupling and makes the fragment quietly skip its dialogs when hosted elsewhere, which is worse than showing them. The cleaner fix is to depend only on what the calls need. For the ProgressDialog this still works: a fragment's getContext() returns the host activity, so the dialog gets a window token as it does now.

DialogTools.getSingleton().showMsg is the one call that is not part of the framework. It currently receives a BaseActivity, so its parameter is probably typed as BaseActivity. I need to check that signature and widen it to Context if it is narrower, along with anything inside showMsg that relies on BaseActivity members. If it needs an activity for showing a dialog, it should work with the Context it gets or check for an Activity itself instead of requiring callers to cast. Other callers of showMsg should still compile after it is widened, since a BaseActivity is a Context. I should also search for other places where getContext() is cast to BaseActivity in the same way, because the same crash would occur there.

Behaviour for a BaseActivity host does not change: the same object is passed, only without the cast. The strings, the dialog style, the cancel listeners, the EnterUserCodeListener callbacks and the install intent stay as they are.

A test should host AboutFragment in a plain FragmentActivity that is not a BaseActivity. It should drive the update path through the error branch and ShowUpdate, and check that the dialog appears with R.string.no_update_app or R.string.has_update_app and that cancelling shows the "No Update" toast. It should also send the handler messages for cases 3 and 4 and check that the progress dialog is dismissed, the matching toast appears and the listener's onOK or onFailed runs, with no ClassCastException. On API 24 and later it should check that case 3 builds a content URI through the file provider. The same flows should be run once more under a BaseActivity host to confirm nothing changed there.